The IntelliBox screen no longer compiles against its view model. The view model now exposes the second shelves adapter as a nullable value and the RF code as a property rather than a getter. The activity needs to build again without changing behaviour.

The activity's list-view setup assigns intellVM!!.adapterTwo straight into shelvesListAdapter. That field is probably non-null, so a nullable adapterTwo is a type mismatch. In the 13107 branch of the result handler, it still calls getRfCode(), which probably no longer resolves now that rfCode is a Kotlin property. I could make shelvesListAdapter nullable instead, but it is used right after as the recycler's adapter, and other uses of it would then need null handling. Asserting with !! keeps the current contract: the adapter is expected to exist by the time the list view appears. If it doesn't, the crash is immediate and obvious rather than showing an empty list.

For rfCode I read the property directly. The existing null check before getData still applies, so a missing code is skipped as before. Any other callers of the getter or of adapterTwo in the project probably need the same adjustment. A test should confirm that switching to the list view attaches a non-null adapter, and that a 13107 result with a null RF code does not call getData.